AppConfig exposes two names for the downloaded-APK path format: INFO_APK_FILEPATH_FORMAT and a duplicate alias, apkNameFormat. Callers mix them, which makes it unclear whether they can ever differ. The alias should go, so that everything builds and checks APK paths through the one format.

Right now apkNameFormat is just assigned from INFO_APK_FILEPATH_FORMAT, so the two produce identical paths. Still, the delete task, download list, install checker, detail screens and install listeners all use the alias, while other code and InstallCheckerTest use the real name. A comment in DownloadListAdapter warns that install clears a game's records if the path formats disagree. With two names, a reader has to confirm they are the same, and that is why the test carries an extra equality assertion.

I will drop the alias and point every caller at INFO_APK_FILEPATH_FORMAT. Here that means both String.format calls in DeleteGameTask, the one before deleteByPackage and the one building the File to delete. The other callers and GamesTest change the same way. The equality assertion in InstallCheckerTest goes, since the hand-built path check still pins down the format. Behaviour should not change. I still need to search for any remaining uses of apkNameFormat, because once it is removed the build will fail on any I miss.